Every theme request in ThemeManager reports a timeout to its callback as a bare number 13 passed to onOpFailed. The same literal is repeated across several methods and across other SDK managers. A reader cannot tell from the call that it means "timed out", and callers cannot easily tell it apart from server result codes. The timeout report should use the SDK's shared, named error code, so that intent is clear and all managers agree on one definition. The numeric value callers receive must not change.

Right now each onTimeout handler in ThemeManager checks that themeResult is non-null and calls themeResult.onOpFailed(13, ""). It catches RemoteException and prints the stack trace. One comment already says this code is reported from the request method so callers can tell it apart from server result codes. The number carries that meaning only by convention, and it is written out by hand in five places in this class. NearbyManager, EmotionManager, ExpandManager and RewardManager repeat it too.

I'll take the timeout value from com.yy.sdk.outlet.YYError and use YYError.TIMEOUT at each of those call sites. I'm not adding a private constant to ThemeManager. That would tidy this one class but leave every other manager with its own copy. One shared definition in the outlet error class is the place callers can also compare against. I'll keep everything else as it is: the empty-string message, the null check, the RemoteException handling, and the other arguments to onOpFailed. The meaning also has to stay the same. YYError.TIMEOUT must still be 13, since the AIDL callbacks and client code probably compare against that number. I need to check YYError to confirm the value, or set it there if it isn't defined yet.

The same substitution is happening in the sibling managers. Comments there that still say "code 13" will need a look so they don't drift from the constant's name. For a test, I'd force each ThemeManager request to time out and assert that onOpFailed receives YYError.TIMEOUT (13) and an empty message. A separate check should pin YYError.TIMEOUT == 13.